The settings screen's data bindings clash. The plain settings row layout and the divider row layout (setting_menu_2) both want the same base binding type, but they expose different views and variables, so the divider row's binding no longer fits. Each layout needs its own matching base so the screen builds and binds correctly.

SettingMenuBindingImpl binds the divider layout. It holds the root FrameLayout as mboundView0 and colours mboundView1 from SettingMenu.dividerColor, falling back to a resource colour when that is null. It extends SettingMenuBinding. That name now belongs to the abstract base of the setting_menu row (SettingMenuItemBinding). That base carries arrowIcon, rightIcon, tvTag, titleText and subtitleText, plus settingMenu and clickListener variables, and its constructor expects those five views. The divider implementation has none of those views, so it cannot sit under that base.

I could rename the row base instead. But SettingMenuBindings already animates tvTag through it, and other code probably relies on the name, so I'm moving the divider implementation onto its own base, SettingMenuBinding2. I still need to check that its constructor and settingMenu setter match what the implementation calls. I'm also fully qualifying ViewDataBinding.IncludedLayouts so sIncludes does not depend on the imports.

DataBinderMapperImpl has to map setting_menu to SettingMenuItemBinding and setting_menu_2 to SettingMenuBindingImpl. A test should inflate each layout, check which binding class comes back, and confirm the divider still uses the fallback colour when dividerColor is null.